When an incoming chat message (text or image) hits an unexpected runtime error while it is being processed, it is not saved to the local message store, and the error can escape the message handler. Processing failures should be logged, not allowed to escape the handler.

In MyXMPP's incoming-message handling, both the image branch and the text branch wrap the same sequence in a try block: possibly calling getProfileFromServer for the sender, then storing the message through databaseOperations.putNewMessage. Each catch only handles IOException. Any other failure in that block, such as a runtime exception from parsing or a null field on the model, is not caught there. It propagates out of the listener, which probably breaks delivery for that message and may disturb the connection thread. I am widening both catches to Exception so every failure is printed and swallowed, the same way IOException already is.

I am keeping the existing printStackTrace behaviour rather than adding per-type handling, because the handler has nothing better to do with a failure. The tradeoff is that a failed message is still dropped silently rather than retried. A test should feed a message that triggers a runtime exception inside this block and check that the listener returns normally and later messages are still processed.